The runnable that handles device-info and parse events for the MDex screen copies `this.dex` into a local alias named `dex2` in two branches: the device-info case and the parse case. Everywhere else the screen is simply `dex`. The extra name adds noise and makes readers wonder whether `dex2` is a different object. I want these branches to refer to the screen the same way the rest of the class does. Nothing a user sees may change: the dialogs, progress bar updates, route loading and error messages must all behave exactly as before.

Right now the runnable switches on a category, then on `what`. In categories 5 and 6 the first statement copies `this.dex` into a local `MDex dex2`. Every later access goes through `dex2`. That covers the comm listener fields (name, serialNumber, firmware, battery), the progress bar, `awaitingHandshake`, `hideProgressDlg`, `routePending`, `resumeApp`, and the first argument passed to `Dialogs.showButtonsDialog`. The alias never takes any other value and is never compared with anything. It is a second name for the same reference, created twice.

Nothing is broken. The cost is that a reader has to confirm `dex2` is the same object as the field. There is also a small risk that later edits in these branches mix `dex` and `dex2` by accident. Removing the alias and writing `dex` directly brings these two branches in line with how the field is named elsewhere in the class.

One alternative is to keep a local and give it a clearer name. That still leaves a copy that adds nothing. Another is to write `this.dex` at every use, which makes the long dialog calls noisier for no benefit. Using the bare field name is the smallest change, and it matches what readers already expect. Before I do this, I need to check two things in the full `run` method. First, no local variable or parameter named `dex` may be in scope in these cases, or it would shadow the field and silently change what is referenced. Second, I should look at whether `dex` is final. If another thread could reassign it while the handler runs, a snapshot and repeated field reads would differ in principle. The field is probably final or only set at construction, which would make the two forms identical. I still need to confirm that rather than assume it.

The control flow stays the same. The 201 path still shows the info dialog only when `commListener` is non-null. Cases 204 and 205 still ignore a null payload. Case 206 still writes the battery value. Cases 302 and 303 still drive the progress bar. Cases 301 and 304 share the end-of-parse path. That path clears the handshake flag and hides the progress UI. When the app is not exiting, it branches on whether `arg` is zero. The empty-stops dialog, the exception dialog with its early `break`, and the generic parse-error dialog each keep their titles, texts and numeric arguments. I am only renaming the receiver, so none of these conditions or literals change.

No other file needs to change, because the alias was local to this method. I will recompile to catch a stray `dex2`. I will also search the method to make sure no reference to it survives outside the two cases.

For tests, I want to pin down that behaviour is identical. With a stub MDex, events 302 and 303 should set the progress bar's max and progress to `arg`. Event 201 with a listener holding known values should produce an info dialog built from those fields, and with no listener it should produce nothing. Event 301 with `arg` zero and an empty stop list should show the "no stops" parse error. Event 301 with a nonzero `arg` should show the generic parse-error dialog. In each case the dialog should be created against the same screen object the runnable was built with.